The biometric accept path for a shared-account invitation no longer fits the current repository and PIN-state APIs. Accepting an invitation by biometric token has to go through the repository's invitation update call again. Afterwards the entered input has to be cleared and loading stopped, including when accepting fails.

Today processBiometricToken calls sharedAccountRepository.respondToInvitation with the invitation uuid, InvitationUpdateAction.Accept and the biometric token. It then chains handleConfirmationResult(isBiometricsLogin = true) onto the result as an extension. In finally it resets pinState by copying pin = "". Those names no longer match. The repository's accept call is updateInvitation, and it takes an explicit pin parameter. The PIN state's text field is input, not pin. I'm moving to updateInvitation and passing pin = null, because on the biometric path the token alone authorizes the accept. I'm also calling handleConfirmationResult as a view-model member that takes the response and true, in place of the extension-style call. Both of those signatures still need checking against the view model and the repository.

The finally block stays as it is apart from renaming pin to input. Clearing input and setting isLoading = false has to happen on success, on failure and on thrown exceptions. The early branch that only logs at CrashReportLevel.INFO should also still reset state. A test should pin several things down. Accept is sent with a null pin and the given token. The result is passed to handleConfirmationResult with the biometric flag set. pinState ends with empty input and not loading even when updateInvitation throws.